The public story/feed detail screen, which shows one user's header and three tabs (feed, story, IGTV), is hard to read and maintain. Its base class, the layout binding call, the image loading, the fragment manager lookup and the way each tab gets its arguments all go through short names whose meaning is unclear. Sibling screens such as the search, settings and story detail screens have the same problem. I want this screen written against the standard, well-known AndroidX and Glide APIs so it reads plainly. Its behaviour must not change: same header, same three tabs in the same order, and each tab still gets the user id.

Right now the activity extends h_2, inflates its layout through e_2.d(this, R.layout.activity_story_feed_detail) and casts the result to MainTabBaseBinding. It loads the profile image with the chain f.c.a.b.f(activity).l(profileImage).C(...). It builds TabPagerAdapter from activity.q(), and hands each fragment its Bundle through W(...). None of these names says what it does. Judging from how they are used, they are probably the app-compat activity base, the data-binding setContentView helper, Glide's with/load/into, the support fragment manager and Fragment.setArguments. The call shapes match one to one: a context plus a layout id returning a binding, a context plus a URL plus a target view, and a single Bundle argument.

I am going to switch each one to the public name: extend AppCompatActivity, call DataBindingUtil.setContentView, use Glide.with(activity).load(profileImage).into(binding.header.profileImageView), pass getSupportFragmentManager() to the adapter, and call setArguments on each fragment. The imports change to match, and Glide gets its own import. I do not want to wrap these in local helpers or leave aliases around. That would keep the same indirection under a different name, and it would make this file differ from its sibling screens, which are being converted the same way.

Several things must stay exactly as they are. The MainTabBaseBinding cast stays, because setContentView is generic and the field type does not change. The try/catch around the header text and the image load stays, so a bad or missing image URL is still only logged. The intent-extra reading and its comment about matching the keys that PublicSearchUserActivity puts in are untouched. The adapter still gets 1 as its second constructor argument. The tabs are still added in pairs, fragment then title, in the order StoryFragment, StoryFeedFragment, IgtvFragment, so title i still labels fragment i. Each fragment still gets its own Bundle with the user id under "m". The no-title and full-screen window setup before inflation stays in the same order.

Other screens move in step: StoryFeedDetailActivity and SearchUserActivity get the same base class, binding and Glide changes, and SettingsActivity gets the same base class and binding changes. SearchUserActivity also needs its layout-manager orientation call, its network check and its observer callback renamed. I still need to look over the remaining files that use h_2, e_2 or the short fragment and Glide methods, so nothing is left half converted. I also need to confirm that the appcompat, databinding and Glide dependencies are declared so these imports resolve.

A test should open this activity with the name, user name, image URL and user id extras set. It should check that the header text views show the name and user name, and that the view pager has three pages titled with R.string.feed, R.string.story and R.string.igtv in that order. It should also check that each page's fragment arguments hold the user id under "m". A second case with the image extra missing should still open the screen without crashing.